The Noah mediation adapters still depend on the threading helper in lib.ads.util. That helper is meant to be replaced by the one in the app.ads.core package. The adapters should use that shared utility, so that bid results, rendering, showing and destroying keep being dispatched to the main thread in one consistent way.

Today QfqNoahCustomNative imports ThreadUtil from lib.ads.util. In receiveBidResult it first calls the superclass, so the result is recorded, and then hands onBidResult(success) to ThreadUtil.post. The sibling Noah adapters do the same. QfqNoahCustomVideo posts its show, destroy and bid handling, QfqNoahExpressAd posts render and destroy, and the init loader imports the same class. I want every one of them on app.ads.core.ThreadUtil. Its main-thread dispatch is named postToMain, which says where the runnable runs, where the old post did not. I am switching the import and the call together in each file rather than keeping a shim in lib.ads.util. That keeps one helper in use and avoids a mixed state.

The ordering has to stay the same. Bid handling still runs after super.receiveBidResult returns, and it still runs asynchronously, so callers must not expect onBidResult to have finished when the method returns. I still need to check that postToMain always enqueues the task, even when the caller is already on the main thread. If it ran inline instead, it would change timing, such as render() no longer returning before the view exists. A test should check that onBidResult gets the success flag and runs on the main looper after the superclass call. I also need to search the rest of the project for remaining lib.ads.util.ThreadUtil users.